Running the standard EMF Diagnostician on a network specification only checks the default structural constraints. The model's own invariants are never evaluated: unique network, starting and ending components, no self-interaction, non-isolated nodes, multiple interactions and unique behavior. Models that break these rules pass validation silently. Validation should report each broken rule against the offending object.

Today the package's static init creates and initializes the package contents, then freezes it, and nothing is registered in EValidator.Registry for it. Diagnostician.INSTANCE therefore falls back to the generic EObjectValidator. That only runs the default constraints, so the invariant operations on Network, Edge, Node and NetworkSpecification are never called. I'll add an EObjectValidator subclass in the util package that dispatches on classifier ID and, for each class, calls its invariant methods after validate_EveryDefaultConstraint. Then the package init registers it. I register a Descriptor that returns the singleton rather than the instance directly, following EMF's generated style. Registration has to happen before freeze(), inside the init, so it runs exactly once whenever the package is first accessed.

Tests should build a small A→B→C network. A well-formed model must validate OK. Each rule must report an ERROR whose message names the constraint and whose data points at the right object: a second network, a cycle removing the start or the end, an isolated node, a duplicate edge and a node with two types.